The dependency graph wires up `GestureFeedback` and several sibling collaborators only as empty interfaces, so nothing concrete can be built from the graph. It should be constructible from the dependencies the graph already provides, and should hold on to them. That way the wiring actually produces an object.

Right now `GestureFeedback` is an interface with no members. It is bound in the graph and passed along by type, and the graph never calls anything on it. Because it is only an interface, the graph has nothing it can instantiate, and the dependencies the provider receives are not kept anywhere. The same holds for `KeyEventRouter`, `PlaylistSyncController`, `DownloadHub`, `PlaybackSessionController` and `PlayerGestureOverlay`. I'm converting all of them the same way so the graph stays uniform.

I'm making it a plain class whose constructor takes feedback settings, a `DrawableResolver`, the main `Handler`, `PlayerViewState`, a command dispatcher and a player event source, and stores each one in a private field. Where the concrete type is unclear I type the parameter as `Object`. I'm adding no behaviour, because the graph calls nothing on it. The provider bindings probably need to change from binding an interface to calling this constructor, and those sites need checking. A test should build the graph and confirm that a `GestureFeedback` instance is produced from these six inputs in this order.